The search-result load-more listener, like the other refresh/load-more listeners in the app, implements the refresh library's listener through unclear names (d_2, j, a, a_). That makes it hard to tell which callback is load-more and which is refresh. It should use the library's descriptive listener and layout names, with behaviour unchanged.

Right now LoadMoreListener implements d_2 and overrides a(j) and a_(j). The class comment says load-more goes to SearchResultFragment.loadNextPage and the second callback does nothing. Only a forwards, to fragment.loadNextPage(refreshLayout), and a_ is empty. Nothing in the names says that a is load-more and a_ is refresh. I plan to switch the imports to OnRefreshLoadMoreListener and RefreshLayout, and rename the methods to onLoadMore and onRefresh. The refresh-layout parameter stays the value that onLoadMore forwards to loadNextPage. onRefresh stays empty.

This has to change together with every other implementer of d_2: listeners in the system, display, event, fragment and live-class packages. Otherwise the interface names won't line up and the build breaks. I'll also fix comments that mention a_. For testing, I'd check two things. Triggering load-more on the layout should call loadNextPage with that layout. Pull-to-refresh on this screen should still do nothing.